When a customer who is not signed in removes lines from the basket and then signs in from the checkout, the basket tab still offers the removed lines as "put back" items. These lines came from the anonymous basket. If the account has an empty basket, the screen shows this row instead of the empty state. That is confusing, and it would let products from one basket be put into another.

Removed lines should be offered only in the basket they were removed from. After the sign-in, an account without a basket should see "Your basket is empty" and "Continue shopping".

The basket tab keeps lines that were removed in their own row, so the customer can undo a removal. BasketTabTest already shows that removing every line does not bring up the empty state. The row stays, the screen stays, and only the badge hides. That is right while the customer stays in the same basket. It goes wrong when the basket underneath is swapped. The checkout button opens the login screen for an anonymous customer, and that screen covers the basket screen. When the customer comes back, initialLoadUiModel runs again. It sets Loading and cancels the previous load, but nothing clears the removed-products row. The signed-in account's basket therefore inherits the anonymous basket's removed lines. Probably the empty state is held back because that row is not empty.

I could clear the row on every load, but that would throw away the undo row whenever the screen simply comes back into view. The existing flow depends on the row surviving. I could also clear it from the login screen, but that couples two modules, and it would miss sign-outs. In BasketViewModel I have the information I need: isUserLoggedIn() at load time. So I will remember a loadedLoggedIn value, which is null before the first load. On each initialLoadUiModel, if it was set and differs from the current state, I call destroyRemovedProductsRowUseCase.execute(). Then I store the current state. This covers sign-in and sign-out alike. The first load never clears anything. A failed login leaves the state unchanged, so the row stays. The clear happens before the new load starts, so the fresh view state never sees stale removed lines.

I still need to check one thing. The empty-state decision has to read the row after it is cleared, and destroyRemovedProductsRowUseCase has to clear whatever the empty check consults. I believe it does, but I'll confirm it in the use case.

On the test side, I want a new case that walks the real path. The customer opens the basket tab, removes "Koffiezetapparaat Aroma" and taps the checkout_button. Then I take the started activity through OrderScreens.start and sign in as bram@example.com, who has no basket in basket.json. I assert that the login screen finishes. Then I pause, stop, restart and resume the main activity so the basket reloads, and I expect "Your basket is empty" and "Continue shopping". Without the view model change, this test should fail on the leftover row.

While I am in this file, I want the undo row itself pinned down, since the fix touches its lifetime. After removing two lines, the row's label (basket_undo_label) is visible and recycler_view_basket_deleted_items holds 2 items. Tapping the first one, then settling and idling past the 300 ms, should log a POST to the basket items endpoint. "Koffiezetapparaat Aroma" should be back, with 1 item left in the row.

I also want the totals covered, because a reprice that only touched the line would slip through today. The initial basket should show "Subtotaal", "Verzendkosten", "Gratis", "Totaal" and "€ 198,93". After the quantity change, next to the line's "€ 149,97", the total should read "€ 248,92". The class comment should then say that the total is repriced too, and that the empty state also holds after an anonymous sign-in from the checkout.